The name ResourceManager is used for several unrelated classes: the push-message store, a Bluetooth SCO helper, a list adapter base class and a photo album helper. That makes the code hard to read and to search. Give each one a name that says what it does, and update every caller, including MyMsgActivity's message store.

Today MyMsgActivity imports com.android.hcframe.pushmsg.ResourceManager, keeps it in msgManager, and builds it in onCreate. That class holds users' push messages and read/unread state. MsgStore already exists in the same package, but only as a thin subclass of ResourceManager. Other packages reuse the ResourceManager name for Bluetooth SCO handling, the generic list adapter base and the album reader, so a plain text search cannot tell them apart. I am making MsgStore the real implementation, holding the SQLite helper and the insert, query, delete, mark-read, unread-count and Close methods. Keeping the alias instead would leave the ambiguity in place.

In this activity only the import, the field type and the constructor call change, because the public method names stay the same. The other users need updating too: IndexGridAdapter and the info screen test move to MsgStore, SysMessageAdapter and BluetoothScoManager's listener move to their own renamed base classes, and probably more files. A test should confirm that getUserUnReadCount drops to zero once a message is opened through MsgStore.